Confirming the menopause mode screen always rewrites the stored menopause entry whenever menopause was or is selected, even when nothing changed. It should touch the stored data only when the mode is switched on or off, or the chosen date differs from the saved one.

Right now applyModeChange calls calendarModel.deleteMenopause(null) whenever menopauseSelected or initialMenopause is true. If menopauseSelected is set, it then calls addMenopause(day.getDay()). So a user who opens the screen and confirms with the same state and the same date still gets a delete-and-add cycle. That churns the calendar data for no reason and may reset anything tied to the existing entry.

I'll guard the delete-and-add with one condition: the mode flag differs from initialMenopause, or menopause is selected and day.getDay() differs from calendarModel.getMenopauseDate(). The add moves inside that guard. I use equals with day.getDay() as the receiver because the stored date may be null. When switching off, only the delete runs. The later profile update already checks menopauseSelected != initialMenopause, so it needs no change. Tests should check that an unchanged confirm leaves the data untouched, a date change replaces the entry, and toggling adds or removes it.